The refinancing mappers no longer compile. The shared `ProductModel.Product` model and the refinancing detail model have renamed some constructor parameters. The product label, type, number, favorite flag and creation date are affected, and so is the operation date on the detail model. The DTO-to-model conversions should build these models under their current field names, keep the same values and defaults, and compile again.

Today `ResponseRefinancingDetail.toData()` passes the operation date as `operationDate`. `TransferProductForOperationDTO.toData()` builds `ProductModel.Product` with the named arguments `caption`, `cardType`, `cardNumber`, `isFavorite` and `createDate`. The model classes were changed in other files, so these names probably no longer exist as parameters. The new names are `operationDateTime` on `RefinancingDetailModel`, and `label`, `productType`, `productNumber`, `favorite` and `createDt` on the product. I only rename the named arguments. The values on the right-hand side stay exactly as they are: `caption`, the `CardType.containsOf` lookup on `cardTypeCode`, `cardNumber`, `favorite ?: false`, `createDt`, and `operationDate ?: ""`.

I keep named arguments and don't switch to positional ones. Positional arguments would silently depend on parameter order, and the model already has several nullable string fields that could end up swapped without any compile error. I need to check whether any other mapper or preview in this module still builds these models with the old names, and whether code elsewhere reads `operationDate`, `caption` or `isFavorite` on the models. A mapper test should build a DTO with distinct values in every field, and a response with a null `operationDate`. It should then check that each value lands in its renamed field, and that the null defaults are still `""` and `false`.